People with friend requests waiting for them have no way to answer those requests from the contacts screen. Incoming requests should appear at the top of the people list as their own kind of row. Each row should show the person and offer accept and reject buttons, and tapping the row should open that person. After an answer, the row should update to show the outcome, and a failure should produce an error message. This matters because today requests can sit unanswered, and users have to go somewhere else to deal with them.

Right now the people adapter resolves each row below the header rows to one of two types. If the empty state is showing, the row is TYPE_EMPTY; otherwise every row is TYPE_PERSON. Binding casts the holder to ContactViewHolder3 and draws it from rowLayout. So if the view model started putting pending request entries into the list, they would be drawn as ordinary contacts, with no accept or reject controls.

I don't want to build that rendering inside this adapter. There is already a PendingContactsAdapter that knows how to draw these rows. It exposes VIEW_TYPE_PENDING, a matches check against the items at a position, createViewHolder, and bindViewHolder, which work with ContactPendingViewHolder. I'll hold one as a delegate field, pendingDelegate, the same way the empty and label delegates are handled. I'll also add setPendingListener, which builds the delegate around an ItemDragListener and calls notifyDataSetChanged. The activity then passes in the view model's requestActions listener, and that listener routes a tap to openUser, accept to updateRelationship, and reject to removeRelationship.

In getItemViewType I'll keep the header check and the empty check first, in that order. Only after those does a row go to the delegate, with the position offset by headerCount(), and it becomes VIEW_TYPE_PENDING when the delegate matches. If pendingDelegate is null, everything falls back to TYPE_PERSON. That fallback keeps screens that never set the listener working the way they do today. Creating the holder for the pending type delegates to createViewHolder. Binding checks for ContactPendingViewHolder and hands off before the ContactViewHolder3 cast, so the cast never sees a pending holder. It also has to return there, so the person-row code below doesn't run for it.

Two edge cases need attention. First, the pending view type constant must not collide with TYPE_OPTION, TYPE_EMPTY, TYPE_PERSON or TYPE_SOCIAL. I should check its value against those before relying on it. Second, onCreateViewHolder calls pendingDelegate without a null check. That is only reachable when getItemViewType has already returned the pending type, which requires a non-null delegate, so it holds. Outside this adapter, the view model's buildRows puts the pending rows first, and its answer method redraws the row through onUserUpdated on both success and failure. That way the buttons become usable again after an error.

A test should cover several things. With a listener set and a pending entry first in the items, that position reports VIEW_TYPE_PENDING, gets a ContactPendingViewHolder, and binds through the delegate at the header-adjusted index. The same entry reports TYPE_PERSON when no listener is set. The empty state still wins when the list is empty. And header positions remain TYPE_OPTION.